When a request times out, callers get an error named NoConnectionException2. The name is misleading: it looks like a copy of NoConnectionException, but it resolves to the timed-out message. Rename it so that the timeout case is obvious to anyone reading or handling errors.

Right now ApiClient turns every Volley TimeoutError into a NoConnectionException2. This happens in forwardError and in the separate onErrorResponse handlers for DELETE, GET, POST and PUT. The class's own Javadoc says it resolves to R.string.AlertTimedOutError, not to null as NoConnectionException does. The "2" suffix gives no hint of that, and it invites confusion with the real no-connection error. The behaviour is correct and only the name is wrong, so I'll rename the class to TimedOutException and leave its resolveMessage as it is. I won't fold it into NoConnectionException, because the two resolve to different messages.

Every reference has to follow the rename: the imports and the five construction sites in ApiClient, the forwardError Javadoc, ErrorMessagesTest, and ApiClientTest. Any other callers that check for the old type probably exist too and still need a look. In ApiClientTest I'll rename the timeout test and assert on the new type. It still enqueues two NO_RESPONSE responses to cover the 30 s wait and the 60 s retry, so the test pins down that a timeout reaches the caller as TimedOutException.